The ViewHolder binding for the image adapter looks up its image view through a helper in `d.c.c_2`, whose name is unclear. The other view bindings are moving to Butter Knife's own internal utilities, and this one should match them so every binding reads and behaves the same.

Today the constructor of `ImageAdapter$MyViewHolder_ViewBinding` sets `target.itemImg` by calling `c_2.c(source, R.id.item_img, "field 'itemImg'", ImageView.class)`. From its arguments and the surrounding bindings, `c_2.c` probably does a required lookup and cast, like Butter Knife's `Utils.findRequiredViewAsType`. The sibling bindings use `c_2.b` and `c_2.a` the same way as `findRequiredView` and `castView`, and `b_2` as `DebouncingOnClickListener`. Because the helper's name says nothing about its job, the class is hard to read and depends on a package whose role is unclear.

I will import `butterknife.internal.Utils` in place of `d.c.c_2` and call `findRequiredViewAsType` with the same source, id, description and class. This holder has only one field and no click listener, so it needs nothing else, and the unbind section should stay as it is. Other bindings need the same swap, and once nothing uses `d.c` it can probably go, though that still needs checking. A test should bind a view that has `item_img` and confirm `itemImg` is set. It should also confirm that a missing id still fails with the "field 'itemImg'" description.